The repository callbacks (unit-by-village, unit types, seasons, relationships, surveyor availability and others) send every response and failure through a shared helper with an unclear name, `s_2`, whose methods are single letters (`e`, `j`, `x`, `v`). It is imported from a RecyclerView widget package that has nothing to do with networking. Nobody can tell what a call does without opening it. I want readable, intention-revealing names for this API handling, with no change in behaviour.

Right now `UnitByVillageCallback.onResponse` branches on `s_2.e(call, "call", response, "response", "get response") == 200`. On a 401 it calls `s_2.j(...)` with `R.string.sessionExpire` and chains `.setRegister(false)`. Any other status goes to `s_2.x(response, StringBuilder(), ':', activity)`. `onFailure` dismisses the dialog and then calls `s_2.v(t, activity)`. Judging by how they are used, `e` yields a status code, `j` shows a message dialog, `x` reports an unexpected status and `v` reports a call failure. The same pattern repeats in the sibling callbacks. The helper sits under `androidx.recyclerview.widget`, which is misleading for code that handles HTTP responses.

I'm going to point each call at a helper object in the repository package, probably `ApiCalls`, so no import is needed. The methods become `responseCode`, `showMessageDialog`, `toastUnexpectedStatus` and `showCallFailure`. The stray recyclerview import goes. I'm not adding a wrapper or keeping aliases, because leaving both names in use would keep the confusion alive. I also keep every argument exactly as it is: the literal strings, the fresh `StringBuilder`, the `':'` separator and the `false` flag. That way this stays a pure rename.

Every callback in the repository package has to switch together. The KDoc on `onFailure` also has to drop its mention of `s_2.v`. Once the switch is done, `s_2` still needs a look to confirm nothing else uses it. A test should pin down the routing. A 200 that is also successful posts the body, which may be null, to `liveData`. A 401 shows the session-expired dialog, sets `mPrefs.sessionOut` and starts `MainActivity`. Other codes go to the unexpected-status handler. A failure dismisses the dialog before the failure handler runs.